The shared duration counter measures elapsed time with the wall clock. That clock has coarse resolution and can jump when the system time is adjusted, so recorded durations can come out wrong or even negative. Callers also have no way to learn how long a measurement took: stopping returns nothing. Timing should use a monotonic, high-resolution clock. The accumulated statistics should stay in milliseconds as they are today. Stopping should also hand the precise elapsed time back to the caller.

Today `Duration.start()` pushes `System.currentTimeMillis()` onto a per-thread deque and also stores it in the volatile `lastStart`. `stop(boolean)` pops the thread's own start, or falls back to `lastStart` when the deque is empty. It records `now - start` into `times`. A value of -1 in `lastStart` means nothing was ever started, and the check `start < 0` then returns early. The wall clock is the root problem: it can step backwards and it is coarse.

I'll switch to `System.nanoTime()`. Its values are only meaningful as differences and can be negative. That breaks the -1 sentinel and the `start < 0` test, so `lastStart` becomes a nullable `Long`, and the absence of any start is tested with null. The deque already holds `Long`, so the same boxed value can go into both places. To keep the recorded statistics in milliseconds, I divide the nanosecond difference by 1000000 before `recordValue`. This truncates, so sub-millisecond measurements record as 0, much as the old millisecond clock did. Both `stop()` and `stop(boolean)` now return the raw nanosecond elapsed time, or 0 when there was no start. The class javadoc gets reworded so that milliseconds describe the accumulation, not the measurement.

Changing the return type from void to long needs a recompile for callers, though source-compatible callers that ignore the result are fine. Overriding subclasses, if any, would still need a look. Tests should cover these cases. A stop with no prior start returns 0 and records nothing. Nested starts unwind in reverse order. A stop on another thread uses the latest start. The recorded value equals the returned nanoseconds divided by 1000000.